Opening the subscriptions screen with showVipOverlay set to true should highlight the VIP tab with its tutorial step about a second after opening, and only the first time. Today that overlay never appears, so users miss the VIP hint.

The action reads the showVipOverlay flag from savedStateHandle and checks the settings store's VIP-trial "step showed" flag. It sets that flag before waiting 1000 ms, so the step switches at most once even if the wait is cancelled. It then calls updateState with an explicit SubState lambda that copies in SubStepType.Subscription. That is the wrong step for a VIP-tab hint. It also relies on an older state shape that no longer fits the view model's receiver-style updateState. Nothing in the view model runs the action, and the fragment never reacts to a step, so no overlay is drawn.

I am keeping the check-then-set-then-delay order. I am switching to the store's isVipTrialSbsStepShowed property and to a receiver lambda that copies step = TutorialStep.VipTab. Elsewhere, SubscriptionVM's init needs to launch this action followed by resetSubscriptionState, which now clears the step to null. BaseSubscriptionFragment needs to observe step and anchor the overlay on the VIP tab. A Robolectric test should open the screen with the flag and confirm the step is null at first. After roughly 1100 ms it should confirm the step's description matches the configured vip_tab item and that isVipTrialSbsStepShowed is true.